The newly posted short video card in the newsfeed has drifted from the feed event base class and the item model it reads. Its overrides use hook names that no longer match what the base declares. Its "under audit" check reads the wrong pair of item fields. Its play, share, favourite, repost and chat-history paths pass values the callees no longer expect. The card should again plug into the shared feed machinery. It must block play, comment and share while a video is under audit, show the red audit prefix in titles, and start playback and sharing from the current screen with the video's title.

Right now the card overrides applyShare, getVideoClickListener, getFavoriteClickListener, getRepostClickListener and fillMessageHistory, each marked @Override. The audit test reads auditStatus == 100 together with auditResult == 0. It appears in the play listener, the comment listener, both title builders and the share listener, and a trimmed form of it picks the delete path. Privacy is read through getPrivacyLevel. The personal-page check uses the inPersonalPage field. The comment guard reads commentDisabled. Titles passed to favourite, repost and chat history come from getSourceTitle. If the base class and item no longer expose these names, the @Override annotations stop matching and the card no longer fits the shared code.

The item model probably describes an audited video through mediaType, where 100 marks a short video, and auditStatus, where 0 means still pending. So the old expression tested the type through the wrong field. I'll rewrite every audit check to mediaType > 0 && mediaType == 100 && auditStatus == 0, and update the class comment to match. The > 0 guard is redundant next to == 100, but it does no harm, and keeping it means every site reads the same way. The delete path tests only mediaType == 100 and then reads auditStatus into a local, status, that nothing uses. It is unclear why that local exists. Its reader moves to the new field and it stays otherwise untouched.

One alternative is to leave the card alone and add old-name shims to the base or item. But the base class is already being reshaped around its own hooks, and its sibling cards, the page share-video and page status-update events, are being moved to the new names too. Shims would keep two vocabularies alive. So I'll rename the overrides to fillShareModel, getVideoListener, getFavoriteListener, getRepostListener and fillHistory, and switch to getFlagValue, isProfile(), clickDisabled, getTitle and the one-argument createDeleteListener(mItem). Whether each of these has exactly that signature upstream still needs a look.

Playback changes shape as well. Instead of SingleVideoView.play with the application context and the video URL, cover and info, the card will call SingleVideoView.launch with the current activity, the source id, the actor id and getNewVideoCoverUrl. Sharing becomes shareToActivityWithBar from the current activity. Source id now comes before owner id, and the title is added before the "分享" label. Getting that order wrong would compile and silently share the wrong ids, so I'll check it against the callee. The visible-to-me toast will take its resources from RenrenApplication.getContext() instead of mContext.

Some behaviour should not move. The privacy check (value other than 99) still runs before the audit check, so a private item under audit gets the privacy toast. The video listener stays cached, but the audit check still runs on every click. The "(审核中...)" prefix and its span end of 8 stay paired in both title builders. The repost listener is still cached only once canRepost passes.

Tests should pin down the audit matrix. With mediaType 100 and auditStatus 0, play, comment and share must toast and stop, and titles must carry the red prefix. With auditStatus nonzero, or with mediaType not 100, none of that happens. Flag value 99 must reach the share call with source id, owner id, cover and title in that order. Anything else must show the visible-to-me toast. Delete should confirm through the dialog only when isProfile() is true. Favourite, repost and chat history should carry getTitle.